Callers pass the popup/play source type as a mix of differently named AppState constants imported from several packages (app, common, config). Folder playback and menus should use a single, consistently named source type from one AppState location so callers agree.

Right now FolderAdapter imports AppState from hr.torbevan.app and passes AppState.folderListType to MusicUtils.playTracks when a folder row is played, either in order or shuffled. Other callers for the same folder source use AppState.FOLDERS from hr.torbevan.common. Albums, artists, genres and playlists are in the same state, with names like albumPopupSource, albumListKey, ARTISTS and playlistLevelKey. There is one source type per content kind, but it goes by several names in several packages. That invites mismatches and makes it hard to tell which value a caller means.

I am consolidating on hr.torbevan.state.AppState with TYPE_PATH, TYPE_ALBUM, TYPE_ARTIST, TYPE_GENRE and TYPE_PLAYLIST. I could instead alias the old names to each other, but that would keep the scatter. Every caller has to switch its constant, and most of them their import too, including FolderClickListener, the fragment long-click listeners and the FolderFragment doc comment. Whatever in MusicUtils reads the type probably needs a look too. A test should confirm that the folder play, shuffle and popup paths all pass TYPE_PATH together with the path.